The matches screen has no test coverage for its everyday use. Only the moment a match is made is checked, through the match dialog after a mutual like. Nothing confirms that mutual likes show up in the matches list, that one-sided likes stay out, or what order the rows come in. Nothing covers selecting a match with a long press and deleting it after confirming. Nothing covers tapping a match to open that person's profile. I want a test that walks through this whole flow against the fake server, so that regressions in listing, ordering, deletion or navigation get caught.

The existing test class only goes as far as the match dialog. It likes a player and checks that CardsMatchDialog is added to the fragment manager. The list that MatchFragment shows inside MatchOverviewFragment is never exercised. So I am writing a new test, b12_matchesAreListedAndTheSelectedOnesDeleted. It will seed the server store directly, with a synchronized block on server. Two players, yul and zed, like me and I like them back. Zed's timestamp is newer than yul's. A third player, amy, exists but never likes me back.

The first thing to pin down is the ordering. I expect the newest match first, so the list should read B12zed then B12yul. I also expect amy to be absent, because a one-sided like is not a match. To read the list I need a helper that walks the RecyclerView's children and collects the text of each R.id.into_username. I skip rows without that view, in case headers or other row types exist. The assertion waits until exactly two names appear, since loading is asynchronous.

The deletion path has several visible steps, and I want each one asserted. A long click on the second row selects it, so its into_check_mark should become visible. The into_delete button on MatchOverviewFragment should also appear. Pressing it opens an androidx AlertDialog, which I grab through ShadowDialog.getLatestDialog() before clicking the positive button. After that, the server should no longer hold my like for yul, and I wait on the store for that. The list should then contain only B12zed. I also check that my like for zed is untouched, so that deleting one selected match cannot wipe others.

The last check is the tap. Clicking the remaining row should start ViewProfileActivity, which I read from the shadow's next started activity. This needs new imports for AlertDialog, ShadowDialog, ArrayList and List. Whether the dialog is the appcompat type is an assumption I should confirm in the fragment code, because the cast depends on it. No production code changes. If any step fails, the test has found a real gap.